The DialogVideo2Binding class passes its layout as the raw integer 2131427510 in both inflate overloads and in bind, and its class comment cites that number too. These literals break silently whenever resource ids are reassigned, and nobody can tell which layout is meant. The binding should refer to the dialog_video_2 layout by name, the same way the other dialog bindings are moving to.

Right now DialogVideo2Binding hardcodes 2131427510 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, id). The Javadoc says every overload must use the same id, but nothing enforces it beyond copying the number by hand. If the resource table is regenerated, these calls could inflate or bind the wrong layout, and the ClassCastException or wrong view lookup would only show up at runtime.

I'll import com.zalrabex.mimi.R and replace each literal with R.layout.dialog_video_2, and reword the class comment to name the layout instead of the number. I'm choosing the R reference over a private static final int in the class because a constant would still hold a fixed number that can drift, while R always tracks the current resource table. It also matches what I'm doing in DialogVideo1Binding, DialogSkinBinding, DialogQiandaoBinding and the dianliang bindings. I still need to confirm that R.layout.dialog_video_2 currently resolves to the value the old literal held, so behavior stays the same. A test should inflate through each overload and check that the returned binding's root comes from dialog_video_2, and that bind on a view from that layout returns a non-null DialogVideo2Binding.